The banner ad setup in LatestMovies_B stores the banner height in a variable named widthPx, which confuses readers. The Firestore movie-title lookup also has needless extra parentheses. This is a readability cleanup with no change in behaviour, part of a broader tidy-up across the app.

In LatestMovies_B the banner setup reads R.dimen.banner_height into a local called widthPx. It then passes that value as the second argument of RelativeLayout.LayoutParams, with MATCH_PARENT as the first, so the value is really the height. The name hides that. Anyone tuning the banner could think they are changing its width. I rename it to heightPx so the name matches the dimension resource and the constructor's height slot. The value itself stays the same. Elsewhere, the search setup calls document.get(("movieTitle")) with a redundant pair of parentheses, which I drop. The unchecked cast to List<String> stays as it is.

Neither edit changes runtime behaviour, so no new test is needed. Existing UI and Robolectric tests should still pass unchanged. This fits the same cleanup going on in other classes, such as removing redundant casts, renaming misleading fields and using named constants. Nothing else depends on the local variable, so no other code needs to change.